The reading test checks that a passage is not right-aligned by asserting the negation of `rightAligned(...)`. If that fails, it only reports that a true condition was expected, which is unhelpful. The assertion should state its intent directly and read cleanly, matching the tidy-up under way in the other tests.

In ReadingTest the check on `lastVerses` wraps `!rightAligned(lastVerses)` in `assertTrue`. It works, but the negation hides what is being claimed, and a failure reads as an expected-true failure, not as "this should be false." JUnit already provides `assertFalse`. The file imports `assertEquals`, `assertNotEquals` and `assertTrue` statically from `org.junit.Assert`, so I add the `assertFalse` import alongside them and call `assertFalse(rightAligned(lastVerses))`. The condition and the test's behaviour stay exactly the same. Only readability and the failure message change.

I keep this as a cosmetic pass. The neighbouring tests (for example, replacing the fully qualified `android.widget.TextView` cast in StoriesFavoritesTest with an import) get the same kind of treatment, with no logic changes. Other `assertTrue(!...)` patterns in the file probably deserve the same fix and still need a look. No new test is needed; the existing one already pins the left-aligned expectation for that passage.